On the 商品 tab, a signed-in user with no products sees only the "我的商品 · 0 件" count and a blank list. The empty-state illustration, with its hint about adding images, specs and selling points, never appears. When the list is empty, that empty-state block should show so the page guides the user.

NativeProductsView builds the illustration block, whose detail text reads "图片、规格和卖点，随时补充完善。", and sets it to GONE. Then loaded(productCount) updates the count label and sets the block to GONE again without looking at the count. The block therefore stays hidden whatever the result, and the comment says loaded() keeps it hidden. The fix is small: loaded() already gets productCount, so I make visibility depend on it, VISIBLE when the count is 0 and GONE otherwise. I keep the initial GONE so the empty state doesn't flash before the request returns. I also update the comment to match.

A search with no matches also passes 0, so the block shows under "搜索结果 · 0 件". That is probably acceptable, but I should check the wording fits that case. The caller in MainActivity probably passes the list length, but I need to confirm it calls loaded() with 0 for an empty array. A test should pin two things. An account with no products shows the detail text after loading. Once a product exists, the text is hidden.